The fight-message handlers are built on the vaguely named base class Handler2 and take their event codes from FightEventType2. The names say nothing about their purpose, and they make the handler code hard to read and maintain. Give both descriptive names and update every handler that uses them.

Today FighterFledHandler extends Handler2<FightEndPacket, BoardMap>. When a fighter flees, it builds a FighterFledMessage with the code from FightEventType2.FIGHTER_FLED, dispatches it to the frame, and then detaches the frame from NetworkService. Many sibling handlers follow the same pattern: ItemPickedUpHandler, FightCreationAction, SetPositionHandler, WalletUpdateHandler and others. The numbered names are unclear, so I am renaming them to say what they are. The base class becomes FightMessageHandler, since each subclass handles one fight-related message against a target such as BoardMap or EventResult. The code enum becomes FightActionType.

This is a pure rename. The generic parameters, the constructor arguments and the dispatch-then-detach order in FighterFledHandler all stay the same. Every subclass and every getCode() call site in the package has to move together, including files I have not opened yet, so I will grep for both old names. The compiler is the main check. A test should pin down that FIGHTER_FLED and the other constants return the same codes as before, because clients probably rely on those numeric values.